The histogram reporter factory, like the other DI factories next to it, refers to Dagger's runtime through unclear short names: a `dagger.internal.e` annotation and a `dagger.internal.p_2.f` call. These names are hard to read and may not resolve against the real Dagger runtime. The factories should use Dagger's actual public-internal names, so they read clearly and link correctly.

Today `HistogramReporterFactory` carries the `@dagger.internal.e` annotation. Its `provideInstance` wraps `HistogramModule.ReporterFactory.create(configReporter)` in `dagger.internal.p_2.f(...)`. From where it sits, that call is probably the not-null check Dagger applies to the value a provides method returns, and the annotation probably marks the class as Dagger-generated. The names themselves say neither. I'll switch to `@dagger.internal.DaggerGenerated` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are Dagger's own names for those two roles.

I could keep the short names and add aliases somewhere, but that leaves the factories unreadable and ties them to a mapping nobody maintains. Naming the real Dagger classes directly is simpler. The same swap is needed in every sibling factory, such as `RenderScriptFactory`, `ViewPoolFactory` and `DivBinderFactory`, so nothing still depends on `p_2` or `e`. Behaviour should stay the same, except that a null from the provider now fails inside Dagger's check. A test should build the graph and confirm each factory returns its instance, and that a null from `create` throws.